In the category screen, the listener classes carry numeric names like CategoryFragment$1, $2 and $3, plus CategoryAdapter$1 for the keyword adapter. These say nothing about their purpose, which makes initView and the adapter hard to read and maintain. Give each a name that states what it does.

Right now initView in CategoryFragment wires three numbered classes. CategoryFragment$1 is the click listener on the navigation bar's third slot, which opens search. CategoryFragment$2 is the DoneListener that stops the pull-to-refresh spinner when the loader finishes. CategoryFragment$3 is the refresh listener that re-runs the list load on a pull. Separately, CategoryFragment$CategoryAdapter$1 is the keyword adapter for one category. A reader has to open each file to learn what it does, and the comment in $3 refers to "$2", which tells you nothing.

I'll rename them to OpenSearchClick, StopRefreshWhenDone, ReloadOnPull and CategoryAdapter$KeywordAdapter. I'm keeping the Outer$Inner file pattern so the new names match the existing CategoryFragment$CategoryAdapter, rather than folding the classes into the fragment. This is purely a rename, so behaviour stays the same. Each class file moves, and every constructor call changes with it: the three in initView and the two in CategoryAdapter. I'll also update the comment in ReloadOnPull to name the new class. There are no logic changes to test. The thing to check is that the project compiles and that no reference to the old names remains anywhere else, which still needs a search of the wider project.